The TAVI graph importer misbehaves in two ways. Rendezvous dates that use English AM/PM markers fail to parse when the JVM's default locale is not English. A rendezvous whose threat is not linked to exactly one person also fails only after a delta has already been created or filled, which can leave a half-built delta behind. Both importer variants should parse dates the same way on every machine. A bad threat should be rejected before any delta is touched.

RENDEZVOUS_DATE_FORMAT is built from a pattern ending in the "aa" AM/PM marker, with no locale given. SimpleDateFormat then takes its AM/PM strings from the default locale. On a German or Japanese system, for example, "PM" in the input does not match, and parsing fails. The doc comment even says "parsed with the default locale". The fix is to pin the format to Locale.US and update the comment. I choose US over ROOT because the input uses English markers, so naming an English locale states that directly. The same field exists in a second GraphImporterTAVI class, and it gets the same edit.

In createRendezvousDelta, getOrCreateDelta runs first and the delta is filled afterward. A threat not linked to exactly one person probably makes getThreatOrgNodes throw further down, after the delta already exists or has been partly changed. Calling getThreatOrgNodes(rendezvous.threatEventId) first, and discarding the result, makes it throw before any delta is created. The later call stays as it is. A second lookup is cheap, and that is simpler than passing the result through.

Tests should cover two things. One should parse a date such as "01/02/2010 03:04:05 PM" under a non-English default locale. The other should check that a threat with zero or two linked people throws and leaves the delta set unchanged.